Saving an edited photo goes wrong in two ways. The saved file is named temp_<millis>..png, with a doubled dot, not temp_<millis>.png. The image cropped to its visible content also comes out one pixel short in width and in height. The saved file should have a clean name and keep the full visible area.

SaveImageTask builds the output file by joining filename, ".", "." and "png". That produces a double dot before the extension, and the comment above it even records that odd form. Anything that expects a normal name with a .png suffix will not match. The fix is to drop the extra "." so the name becomes filename + ".png". The directory creation before it stays as it is.

The crop step is an off-by-one. startX/endX and startY/endY are probably the indices of the first and last visible pixels, both inclusive. So the span is endX - startX + 1, and the same for height. Taking a plain difference drops the last row and column, and a single visible pixel gives zero, which the newWidth > 0 && newHeight > 0 guard then skips entirely. I still need to check that the later crop call takes a width and height, not an end index.

A test should open a filter screen, apply an effect and save. It should then check that the result path matches temp_\d+\.png, that the decoded bitmap keeps its full 8×6 size, and that the bottom-right pixel is filtered.